The screen components are out of step with the base MVI screen component. Some pass no type arguments, and others pass them in varying counts and orders, such as state and route, or route and state. Every screen component, including the Orders preview, should state its intent, state, effect and route types the same way, so that the module compiles and stays consistent.

Right now PreviewOrdersComponent extends DefaultBaseScreenComponent with no type arguments. Its interface, OrdersComponent, extends a bare BaseScreenComponent. The sibling components are no more uniform. One passes State and Route, another Route and State, another State, Nothing and Route. The base classes probably now take four parameters in a fixed order: intent, state, effect and route. So each subclass has to name all four. Orders has no side effects, and I use the shared NoEffect marker from the mvi package rather than Nothing or a new sealed effect type. That keeps it in line with the cart, coordination and details components getting the same treatment.

OrdersComponent itself gets the same four-argument BaseScreenComponent supertype. The preview's arguments must match the interface exactly, or the two supertypes conflict. The preview's constructor arguments stay as they are. A compile of the module, plus the preview still rendering its fixed Data state, is the check.